In the help centre, the "Issue with a live order" option lists the outlet's live orders, but tapping one of them loses the order. The app treats the order like any other option and fetches the options under it. The page that opens does not know which order it is about, so a reason such as rejecting the order cannot act on it. Tapping an order should open the order help option on that order, and its reasons should open the reject-order sheet for that same order. Opening an order that is no longer live should be refused with a message saying so.

Today the help centre, `SupportFragment`, builds one `TextView` per sub-option. Its click listener does one of two things. For any option whose type is not "raise_ticket" it calls `viewModel.fetchOption(subOption.id)`. For "raise_ticket" it opens the `RaiseTicketBottomSheet`. The model `SupportOption` carries a `reasonId` but has no notion of which order an option stands for. So when the backend lists live orders as children of the live-order issue, the order identity never leaves the JSON. `SupportActionUtils.openOption` can already open a `SupportOptionDetailFragment` with an order id, but it only uses the `orderId` its caller passes in, and the help centre has none to pass.

I'll give `SupportOption` an `order_id` field and use it in two places. In the help centre, a sub-option that carries an order goes through `SupportActionUtils().openOption` rather than `fetchOption`. It is wrapped in `SupportOptionData` and passes the option's title as the source path and the parent option's id. In `openOption`, an option's own `orderId` takes precedence over the one passed in. From it I build a `SupportOrderIssueDetail`, using the id as the order number too, so the detail page and its reasons are tied to that order.

I prefer this to adding a special case in `fetchOption`. Routing through `openOption` reuses the existing path for the order help option, including the reject-order sheet. Other screens that open such options get the same behaviour for free. Options without an order id keep the caller's `orderId` and a null issue detail, so existing flows are unaffected. The refusal for an order that is no longer live probably belongs in the option page or its data layer. That is elsewhere and still needs a look to confirm it produces the toast text I expect.

The test should go from the home to `partner-app://support` and find the help centre's `supportOptions` layout. It should tap "Issue with a live order" and then "Order 9001", and check that the shown `SupportOptionDetailFragment` has `orderId` "9001". It should wait for two rows in `optionDetailRV`, click the second, and assert that a `SupportRejectOrderBottomSheet` appears with `support_order_id` "9001". A second deep link, `option?option_id=10-9004`, should show the option page and then the toast "Order 9004 is no longer live".